The screens that show bottom sheets over a map, the game map and the game-ended screen, never bind their sheets to their bottom-sheet behaviour. The sheets are laid out, but nothing connects them to the hosting screen, so they don't behave as bottom sheets. Every sheet in these screens' layouts should be bound to its screen when the screen is created, however deeply the sheet is nested.

SheetActivity's onCreate currently calls super, then sets up the saved-state holder from the Hilt component manager when the application is a GeneratedComponentManager. Nothing in it looks at the layout's sheets. A BottomSheetContainer has a bind method that takes the screen, and nothing ever calls it, so the sheets never get their behaviour. The class doc should also say that the screen does this binding. I'll bind in the base class rather than in GameMapActivity and GameEndedActivity separately. That way both layout kinds are covered and neither subclass needs to know where its sheets sit. A sheet can be nested anywhere, so I'll walk the view tree from binding.root. Each view that is a BottomSheetContainer gets bind(this), and each ViewGroup's children are visited recursively. I keep recursing into a container after binding it, because a sheet could hold another sheet. I do the walk right after super.onCreate, when the binding's root should already exist. Whether the binding is created lazily at that point still needs a check.

A test should pin down that opening the map and the ended screen leaves their sheets bound. The walk-through test already drives GameEndedActivity, which now opens its e-mail form through ViewClickListener kind 12, and that would probably fail if the sheets stayed unbound.